Our fragments still put an explicit cast in front of every findViewById lookup, for example (RadioButton) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like these casts cleaned up in the report-abuse dialog and in the other dialogs and fragments that use the same pattern. The code should read cleanly and produce no such warnings, with no change in behaviour.

In onCreateView, the report-abuse dialog inflates report_abuse and then binds about a dozen fields, among them roleRadioGroup, the radio buttons, commentInput (a DSTextInputLayout), the checkboxes, sendButton, disclosureText and reasonRequiredError. Each lookup is wrapped in a hand-written cast. The platform's findViewById is declared as a generic method returning T extends View, so assigning the result to a typed field already infers the right type. That makes the casts redundant, and this is where the warnings come from.

The fix is to drop each cast and let inference do the work. The fields keep their declared types, and the listener setup on roleRadioGroup that follows is untouched. Runtime behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, as it does today, because the compiler inserts the checkcast. I won't switch to view binding or change field types here. That would be a larger refactor, and the goal is only to remove noise.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Those sites need an explicit type argument or a cast, so I'll leave them alone. The same cleanup applies across the other fragments, such as DeclineToSignDialogFragment, ChangePasswordDialogFragment and DSSVLFragment, so the codebase stays consistent. No new tests are needed. A compile plus the existing UI tests that open these dialogs should confirm the layouts still bind as before.